The data-binding classes for the referrals screen, the giveaway views and the leaderboard cells get their default binding component from `wa.a()` in the `unnamed` package. That name is unclear and ties these bindings to an opaque helper. They should use the standard data-binding library's default component instead. The public `inflate` and `bind` entry points and their behaviour should stay as they are, and the bindings should be readable to anyone who knows the library.

In `UserReferralsFragmentBinding`, the non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `wa.a()` on to the deprecated overloads that take a component. Nothing in the code says what `wa.a()` is. I am confident it plays the role of `DataBindingUtil.getDefaultComponent()`, so I will call that directly and import `androidx.databinding.DataBindingUtil` in place of `unnamed.wa`. The comment on the three-argument `inflate` also names `wa.a()`, so I will update it to match. I am not renaming `wa` or wrapping it, because pointing at the library call removes the indirection altogether. The method signatures and nullability annotations stay as they are.

The same swap is needed in every binding that imports `unnamed.wa`. That includes `GiveawayImageFragmentBinding`, `GiveawaysFragmentBinding`, `GiveawayViewBinding`, `GiveawayFreeViewBinding` and the two leaderboard cell bindings, plus any other binding that imports it. Once they are all converted, I still need to check whether anything else uses `wa` before deciding to remove it. `getDefaultComponent()` can return null when no default component has been set. The deprecated overloads presumably already accept that, but I should confirm. A test should inflate each binding through the overloads that take no component and check that the root view and the typed fields resolve as they did before.